In AfterCallMainTabFragment, the helpers that launch other apps (SMS, calendar, camera, mail) name their Intent variable with a single letter, `i`. That reads like a loop index and makes these small functions harder to scan than they should be, especially next to the neighbouring helpers. I'd like the local variable in each of these helpers to have a descriptive name, so the code reads clearly and consistently. No behaviour should change: the same intents, the same camera-handler check, the same toasts, and the same exception handling.

Right now openSmsApp and openCalendarApp each build an ACTION_MAIN intent with `i`, add an app category (CATEGORY_APP_MESSAGING or CATEGORY_APP_CALENDAR), and start it. openCamera builds an ACTION_IMAGE_CAPTURE intent in `i`, checks resolveActivity against the package manager, and either starts it or shows "No camera app found". openMailApp sets `i.data` to a bare "mailto:" URI and catches ActivityNotFoundException to show "No mail app found". The only problem is readability. `i` is the conventional loop-counter name, and here it holds an Intent.

I'll rename `i` to `intent` in all four functions. It is local to each function, so nothing outside them is affected. Within these helpers there is no other variable or parameter named `intent`, so nothing gets shadowed. Using `intent.data` keeps the same property setter as before. I'm choosing a plain rename over refactoring into a shared launch helper, even though the SMS and calendar bodies are nearly identical. The functions handle missing apps differently: SMS and calendar let startActivity throw, camera pre-checks, and mail catches. Merging them would blur that, and it would be a behaviour discussion, not a naming one. The existing comments describe those differences and stay valid as they are.

openBrowser and the function after openCamera fall between these hunks, and I should glance at them to make sure they don't also use `i` and get left inconsistent. Because this is a pure rename, there is no new behaviour to test. Existing checks, if any, should still confirm that each helper fires the same action, category or data and shows the same toast text when no handler exists. A compile and a quick run of each button is enough to pin it down.